The test that checks a collected stop reaches the server when the bus moves on uses its own vehicle, "Van 12", and its own one-student route. It does this only so the route it starts does not clash with what other tests read. Because of that workaround it has to search every Stop upload by mdtId to find its own. I want this test to run against the same default vehicle and route the other tests use. It should expect exactly one Stop upload, so that a duplicate or stray upload fails the test instead of being hidden by the search.

Right now the test calls `RouteActivityTest.selectVehicle("Van 12")` before loading routes, so the first row is a route showing "0/1". It then scans card "0001507370" and the bus card, and pushes a moving location of speed 15 into `NextState`. It checks that the local stop is emptied. After that it waits until `stopOf(9876543210987L)` finds a Stop upload whose mdtId matches. The comment says Van 12 was picked so that the route the upload starts is not one the other tests read. That is a crosstalk workaround, and it is also why the lookup filters by mdtId instead of expecting a fixed count.

I would rather rely on each test starting from clean fake-server state than keep a separate vehicle fixture alive just for isolation. I still need to check how `Fleet` resets its state between tests before I depend on that. If it does reset, then with the default vehicle the only Stop upload this test can see is its own. The `Fleet.uploads("Stop").size() == 1` check then becomes a real assertion: no second upload, no leftover. The mdtId search would have quietly tolerated either. So I drop `stopOf` and the `JsonElement` import, and read element 0 directly.

Switching vehicles changes the data the test expects. The default route's first row shows "0/4" before any scan. The student card I scan is "0001234567", which the form should carry as id "1854919" next to the bus card "1". The `utcTime` fields are still stripped before comparing. After `routes.onRefresh()` the row should read "1/4" with status "In progress", and the active route should be "AM run" instead of "Midday run". The comment then mentions Ann rather than Bob. `driverId` stays "driver3", which I still need to confirm is true for the default vehicle too, since the expected value does not change.

There is one edge case. Other tests now read the same default route, and this test leaves it started with one student picked up. If state does not reset between tests, they could see "1/4" or "In progress" instead of the initial values. That is what Van 12 was guarding against, so the reset behaviour has to be checked, not assumed. The check that another `AsyncTask.execute` still finishes while the sender keeps running stays as it is.

The test should pin down four things. The local stop is empty once the bus moves. Exactly one Stop upload arrives, carrying the driver id and both cards in scan order. Other async uploads are not starved. A refresh shows the default route in progress with one of four students collected.